On the system messages screen, each notification row has a delete icon, but nothing checks what tapping it does. The only existing check for that screen confirms that a notification's text appears after sign-in; it says nothing about removal. If the icon stopped passing the right notification to the notification callback, or passed none at all, the suite would still pass and users could no longer clear system messages. I want a test that taps a system notification's delete icon and confirms that the callback is asked to remove exactly the notification that row holds.

The test class currently builds `MessageNotifySystemActivity` through Robolectric after sign-in and waits for "Finish your profile" to appear in `tv_notify_content`. That covers rendering only. The deletion path lives in `NotifySystemHolder`: it has a `deleteIcon` view, a `notifyData` item of type `NotifyThreadItemDataNew`, and a `listener` of type `NotifyCallback`. Tapping the icon should call `removeNewThreadNotify` with the holder's item. Production code does not need to change. What is missing is a check that pins this wiring.

Driving this through the whole activity would mean waiting for network-backed data, finding the right row, and then watching for a removal request or a list update. That is slow and indirect. Instead I build the holder on its own. I give it a bare `RecyclerView` with a `LinearLayoutManager` on the Robolectric application context as its parent, so inflation behaves as it does inside a real list. `NotifyCallback` is an interface that probably declares several methods besides the removal one. I don't want a hand-written stub that has to track every method, so I use a `java.lang.reflect.Proxy`. It records the first argument when the method name is `removeNewThreadNotify` and returns null for anything else. Returning null is fine for void methods. If the click ever reached a callback method that returns a primitive, the proxy would throw, and that would surface the problem rather than hide it.

The assertion uses `assertSame` rather than `assertEquals`. The holder must hand over the very item it holds, not a copy or some other item that happens to compare equal. A fresh, empty `NotifyThreadItemDataNew` is enough, because only identity matters here. If the icon does nothing, `removed[0]` stays null and the assertion fails. The test reads and writes `listener`, `notifyData` and `deleteIcon` directly, so those fields need to be reachable from this package. I still need to confirm that they are. I also need new imports for `assertSame`, `LinearLayoutManager`, `Proxy`, `RuntimeEnvironment`, the holder, the callback and the item type.